The Today screen's appointment source relays scoped updates through a combined input-state type, even though it only ever carries appointment data. Appointment updates should carry just the appointment read snapshot, so scheduling and appointment data can load, fail and retry independently on Today.

Right now AppointmentsFlatMapper takes a FlowCollector of SourceUpdate<TodayStateHolder.TodayInputState>, so the appointment stream is typed as if it held the whole Today input. TodayStateHolder is being restructured to keep separate retained sources for appointments, as RetainedSource<TodayAppointmentReadSnapshot>, and for scheduling, combining them only at the end. So the flat mapper's collector needs to be SourceUpdate<TodayAppointmentReadSnapshot>, with the matching import from the today data package. I keep the flat mapper as is rather than folding it into the holder. Its job stays the same: relay every update for a scope and return only when the inner flow completes.

Other changes go with this. SourceUpdate has to become internal so it can cross files. ScopedRequest loses its type parameter, and the appointmentScopedRequest helper has to follow that. Any remaining uses of TodayInputState probably need a look. A test should show that Loading and Error updates, which use Nothing, still type-check against the new snapshot type. It should also show that a retry re-runs the query for the same scope.